The app's navigation destinations are plain string literals such as "idle", "incall", "textchat", "timeup", "empty_credits", "quiet_hours", "pairing", "parent_door" and "parent_settings". They are repeated across the nav graph, the kid-path effects and the parent door and settings routes. A typo or a rename in one place would quietly break navigation, with no compiler error, because the graph and its callers would no longer agree. Every route name should be defined once, and every navigation site should refer to that one definition. The app's behaviour should not change at all.

Today the kid-path file matches on route strings in several places. SESSION_ROUTES is a set of literals. routeFor maps the call and text-chat states to "incall", "timeup", "empty_credits", "quiet_hours", "textchat" or "idle". callSyncEffect compares the current destination's route with that target, then either pops back to "idle" or navigates with popUpTo("idle"). devicePairedEffect navigates to and from "pairing", and idleRoute sends the parent button to "parent_door". The NavHost in MainActivityContent declares the same names again in its composable calls. ParentDoorRoute and ParentSettingsRoute also hardcode "parent_settings", "parent_door" and "idle".

The problem is duplication with no check. The comparison `current == target` and the `current in SESSION_ROUTES` test only work if every spelling matches exactly. If "empty_credits" were written "emptyCredits" in one place, routing would fail at runtime and nothing would flag it. I want one holder of route names in a ui.navigation package, imported as Routes. It should have InCall, TextChat, TimeUp, EmptyCredits, QuietHours, Idle, Pairing, ParentDoor and ParentSettings.

I'm keeping them as String constants rather than moving to type-safe serializable destinations or a sealed class. routeFor already returns String. nav.currentDestination?.route is a String. navigate, popUpTo and popBackStack all take strings here. Constants with the exact same values leave the back stack and the comparisons unchanged, so this stays a pure rename. A typed-route migration would touch how destinations are declared and matched, and that is a separate, riskier change. The values must stay byte-for-byte identical to today's literals, because route strings can persist in saved navigation state.

Every site has to move together. That means the NavHost startDestination and all nine composable registrations, the parent door's unlock and cancel handlers, the parent settings onBack, and everything in the kid-path file. Any literal left behind would still work while the values match, but it defeats the point. I should search the project for remaining quoted route names, including tests that assert on routeFor output. The doc comment on routeFor still says "idle" in prose, which is fine because the value is the same.

A test should pin down routeFor's mapping against the constants. In-call and Failed calls go to InCall. A daily limit from either source goes to TimeUp, and a text-chat daily limit takes precedence over the EmptyCredits and QuietHours call states. EmptyCredits and QuietHours come before TextChat, and TextChat is used when the chat is active or failed. Everything else goes to Idle. I'd also assert that each constant's value equals the old literal, so a later edit can't silently change a persisted route. Finally, every route routeFor can return should be registered in the NavHost.